The list-mode adapter in the category screen is named PlaylistAdapter2, which says nothing about what it shows and reads like a leftover copy. It should get a descriptive name that matches the piano-music model it renders, so readers can find it and tell it apart from the home grid adapter. Behaviour must stay the same.

In CategoryFragment.setupViews, grid mode installs PianoMusicHomeAdapter on a two-column GridLayoutManager. List mode installs PlaylistAdapter2 on a vertical LinearLayoutManager. Both take mContext, the shared items list and the fragment as listener. The "2" suffix is unclear, and the adapter renders PianoMusicModel entries for a PianoMusicListener. So I am renaming the class to PianoMusicListAdapter, which pairs naturally with PianoMusicHomeAdapter. A fuller restructuring, such as merging the two adapters, would change behaviour and is out of scope. While I am in the adapter, I am also dropping the redundant RequestBuilder casts around the Glide chain and the ViewDataBinding intermediate in onCreateViewHolder. Both are casting noise and the calls stay the same. After that, the RequestBuilder and ViewDataBinding imports are unused.

On the fragment side, only the import, the list-mode constructor call and the setup comment change. The constructor signature stays the same, so no arguments move. Other references to PlaylistAdapter2 elsewhere in the project still need a search. A quick check should confirm that list mode still shows the item_playlist rows with their index, name, count and image, and the same play, download or unlock button as before.